The engagement screens tests do not check what happens when a home tile is tapped. Each tile should open its page in the embedded browser, with the tile's title in the header and the tile's URL loaded. We want a regression test for this, so a broken URL or title handoff gets caught early. Adding a second Robolectric test to the class should not make setup fail.

Right now `setUp` calls `FirebaseApp.initializeApp` every time, with options built from the package name. With more than one test in the class, the Robolectric application can probably keep a default Firebase app from an earlier run, and initializing it again would throw. So I'll check `FirebaseApp.getApps(ctx)` and initialize only when the list is empty. This is safer than catching the exception, and the rest of setup stays as it is: `LocalServer.ensureRunning`, the API built by `makeJalvivioAPI`, and the executor override. I still need to check whether Robolectric resets the application between tests here. If it does, the guard costs nothing.

For the new test I start `EmbeddedBrowserWeb` directly, with an intent carrying the `url` and `title` extras, rather than driving a real tile click. That keeps the test from depending on whatever the home screen renders. The catch is that this only holds if those extra keys match what the home tiles actually put in. I'll confirm the tile code uses `url` and `title` before relying on it. The test should pin two things after `setup()`. First, `titleTextView` shows "Our menu". Second, `shadowOf(webView).getLastLoadedUrl()` equals the local-server page URL. Both fields have to be reachable from the test package, which I expect they already are.